The FAQ screen's event and UI-state collection lives as functions on the shared user-role view model. That ties FAQ-specific rendering to a view model other screens use, and that code cannot reach the fragment it draws into. Move the two collectors out as standalone pieces that work from the FAQ fragment. Keep the screen behaving as it does now.

Right now onViewCreated launches two coroutines on lifecycleScope, one calling viewModel.collectEvent() and the other viewModel.collectWithUi(binding), where viewModel is a `by viewModels<UserRoleViewModel>()` property. I want each collector as its own class in app.feed. Each takes the fragment, and the state collector also takes the binding, so it can read both the view model and fragment-level pieces. Passing the fragment, not just the view model, is what lets them do that. I'm keeping the two separate launches. The existing comment's point still holds: one suspending must not stall the other, and both still end with lifecycleScope. binding is assigned in onCreateView before its only successful return, so handing it over in onViewCreated stays valid.

I'm exposing the view model as the Lazy itself (`viewModels<UserRoleViewModel>()`) rather than a delegated property. The collectors then resolve it with `.value` when they run, not when they're built. The catch is the type change: any other reader of `viewModel` in this fragment, or elsewhere, now needs `.value`, and I still need to check those. This differs from the wider move of widening visibility on other screens, such as DirectoryFilterSheet's viewModel and delegate, since this viewModel was already public and DirectoryFilterSheet's stays a delegated property. A test should confirm that events and state both still reach the UI, and that a blocked event stream does not hold up state rendering.